The book downloaders talk to the shared file controller through names that don't match. The zip downloader reads and sets the save path under one name, other downloaders use "download path" or call the same thing something else, and the "downloaded" flag is read by one name and written by several others. A plain boolean setter in one place records no book id at all. We want every downloader to use one consistent way to get and set a book's path and to record and read per-book download state. That way the cached-book check agrees with what success and failure write.

Right now the zip downloader sets a default path in its constructor. When getSavePath is empty, it calls setSavePath with the book's directory. Its exists check reads getDownloadedFlag(bookid) and treats only the exact string "true" as downloaded. On completion, and on both validation failures (a missing json file, or a failed resource check), it calls setDownloaded(true/false). That setter takes no book id. So it is unclear how the stored value would line up with the per-book lookup that exists does. Elsewhere the same concept goes by other names: V1 uses saveDownloadState, V4 uses getBookStatus and getDownloadPath, and the base task uses setState. A reader can't tell whether these all share one store.

I'm settling on one pair of names for each concept across all downloaders. The path becomes getBookPath/setBookPath. State is written with setDownloadState(bookid, value) and read with getDownloadState(bookid). In this file the three setDownloaded calls become setDownloadState(String.valueOf(bookid), "true" or "false"), so the written key is the same string that exists looks up. I could keep the boolean setter and have it infer the id, but that hides the key. Passing the id explicitly matches how V1 and the base task already record state. The string values stay "true"/"false" because exists compares against "true" literally. A null, empty or "false" value still means the book is fetched again.

The V1, V4 and base-task call sites have to move to the same names in this pass. The controller presumably needs those methods settled as one implementation, and I'll check that. A test should cover three things. First, after a successful run, getDownloadState for that id returns "true" and a second request takes the cached path. Second, both failure branches leave "false", so the book is re-downloaded. Third, a preset book path is not overwritten by the constructor.